The line-of-sight exercise screen has two misleading field names. The counter called `score` does not hold a score. It counts elapsed rounds: it drives the progress bar, ends the run at 40 and decides whether a settings change on resume should restart the run. The per-round letter called `password` is really the one slot that may differ from the others. Anyone reading the timer logic or the resume check is likely to misread both. Please rename them so they say what they mean, with comments to match, and leave the game's behaviour exactly as it is.

Right now `score` starts at 0 and is reset to 0 in the refresh path. Each unpaused timer tick increments it while it is below 40, copies it into `progressSeek.progress`, and stops the timer once it reaches 40. In `onResume`, `score > 0` is the test for "a run has already begun", which decides whether a changed board size or dot count forces `refresh()`. Nothing in these lines credits the player through it, so it is a round counter. A comment even says so ("score counts rounds"), which shows the name is wrong. Inside the tick, `password` is drawn from `list` as the letter for the single odd slot. It is forced equal to `letter` with a probability that grows with `countMistakes`, and `isRight = letter == password` marks whether the round is uniform. The name `password` has nothing to do with its role.

I'll rename `score` to `roundCount` and `password` to `oddLetter`. I considered keeping `score` and leaning on comments, but the comments already explain it and the name still misleads. A rename at every use site is the honest fix. I'm not restructuring the timer or pulling 40 into a constant. That would widen the change, and the existing comment already ties 40 to `progressSeek.max`.

These are the uses to update. The field declaration, the reset in the refresh block, and both `onResume` conditions with their explanatory comment. The timer KDoc that says paused ticks "do not advance score". The bound check, increment and progress assignment in the tick. The assignment of the odd letter, the `array.add` for that slot, the `isRight` comparison, and the comment describing which slot holds which letter. `score` is a public `var`, so other code could reference it. The change is limited to this one file, but I should still search the project, including layouts and any data binding, before assuming no outside reader exists. `password` is a local, so it carries no such risk.

Behaviour must be identical. The 40-round limit, the `< 40` bound, the `> 0` resume guard, the mistake-weighted chance of a uniform round, and the progress updates all stay as they are. No unit tests are likely to cover this activity. If any test or instrumentation references `score`, it needs the new name. A check worth keeping is that a run still ends after 40 unpaused ticks with progress at 40, and that changing the board size or dot count mid-run still triggers a refresh on resume.